The ad manager does not build against the real greenDAO and presenter APIs. The position-config lookup and the callback-ad config request use member names the libraries do not provide. Both need to compile and behave as their comments describe: filter rows by ad position id, and mark callback-ad requests.

In YoYoAdManager, the callback-ad path builds an AdConfigPresenter, sets presenter.callBackAd, and calls requestAdConfig(0L). The presenter's flag is isCallBackAd, so that assignment has to use that name. The existence check gets the AdConfigListBeanDao query builder and filters with Properties.AdPositionConfigId.a(adPositionId). That is not a readable greenDAO call. The companion repository's comment and code both say "equals", so the condition should be Property.eq. The result then stays qb.count() > 0L combined with AdSdkManager.getInstance().getAnyAd().

I'm choosing eq over any other Property operator because the repository's comment says only rows whose AdPositionConfigId equals the id are wanted. The same cleanup goes into AdConfigRepository's where/rx/list/subscribe chains. Other callers of these short names probably need a look too.

A test should check three things. The position check returns false when no matching row exists. It returns true only when a row exists and getAnyAd is true. The callback request leaves isCallBackAd set before requestAdConfig runs.